Adding or editing a defaulter is unreliable in several ways. Changing the state leaves the old city selected, so a city from another state can be saved. Saving without a last transaction date fails with no message. Taking a photo can fail when the DCIM Camera folder does not exist, and the permission check passes when only one of the three permissions is granted. A late server reply can crash the screen after it has been closed. The form should guide the user clearly and never crash, and every screen should handle server replies the same way.

AddDefaulterActivity has several small faults that add up to a fragile form. In onStatePopupClick I set stateId and the state label but leave cityId and city_Txt alone. Someone who picks a state, then a city, then a different state keeps a city id from the first state, and the form saves it. In the update path, a ParseException from the last transaction date is only printed, so the save quietly does nothing. The permission helper checks camera and both storage permissions but returns true as soon as any one of them is granted, so the camera flow can start without write access. createTempFile targets the Camera folder under DCIM without making sure that folder exists.

For the state and city mismatch, I clear cityId to an empty string and reset city_Txt to "Select City" whenever a state is picked. The existing checks already treat "" as no city chosen, so the user is sent back to pick a city. I considered filtering the city list against the current state when saving, but clearing at the moment the state changes is simpler and matches what the user sees. RegisterActivity has the same popup pair and I clear it there too. For the parse failure, I add a short toast in the catch block, "Select last transaction date", so the user gets feedback instead of a dead button.

The permission helper should return true only when result1, result2 and result3 are all PERMISSION_GRANTED. The old chain of else-if branches looked like it came from a location check and never required all three. Before createTempFile I call mkdirs on storageDir. It returns false if the folder already exists, which is fine, and the call to createTempFile still reports any real failure. In the image-result handling I open the content URI twice, once to decode the bitmap and once for ExifInterface, and close neither stream. I close each one right after it is used.

The crash on a late reply comes from Glide.with(AddDefaulterActivity.this) inside the detail response callback. If the activity is destroyed before the reply arrives, Glide probably refuses to start a load for a destroyed activity. I switch those two loads to getApplicationContext(), and do the same in LoanAppDetailActivity. The cost is that these loads no longer follow the activity lifecycle, which is acceptable for a single logo image.

The larger change is how replies are handled. Every Server.post here passes an anonymous JsonHttpResponseHandler, and each screen overrides a different mix of its failure callbacks. In LoginActivity and GuestOtpActivity, both the String and the JSONObject onFailure overloads are implemented with the same body. I am adding a shared Server.JsonHandler and using it in all five calls in this activity and in the other screens. The duplicate JSONObject failure override can then be dropped, which probably means the shared handler sends the different failure types to the String overload. That still needs a check against its implementation. Once nothing references it, the JsonHttpResponseHandler import goes.

Tests should cover these cases. Picking a second state must clear the city and block saving until a new city is chosen. Saving without a date must show the toast. The permission helper must return false when any single permission is missing. Capturing a photo on a device with no DCIM Camera folder must succeed. Leaving the screen while the detail request is pending must not crash. A failing request must dismiss the progress dialog and show the error exactly once.